During sign-up, the main action button's animation does not fit the optional referral code step. It should stop there, where a skip option is offered, and start again when the user moves on to personal data, phone number or credentials. This is true whether they move forward or back. Separately, after the account is created and the email confirmation view appears, the action button stays on screen, even though there is nothing left for it to do. It should be hidden there. The flow should read clearly step by step, including when referrals are turned on and the user skips the code.

RegisterActivity moves between forms with slideInLeftShow, slideInRightShow and the matching hide calls. It shows the referral code form in two places: forward from personal data, and coming back from the right. Neither place touches the button animation. So whatever state the action button was in on the previous step carries into the referral step. The transitions into the phone number, credentials and personal data forms do not set the animation either. showDialog hides the back button and the terms form and shows emailVerificationLayout, but it leaves registerActionButton visible on that final view.

I plan to call stopButtonAnimation when the referral code form becomes visible, on both paths. I will call startButtonAnimation on the transitions into phone number, credentials and personal data, which covers the way back from the referral form. These helpers probably live in BaseSlidingFormActivity, and I still need to confirm there that they are safe to call repeatedly. I am putting the calls in each transition rather than in one central place because every step-change method manages its own visibility. Keeping the animation next to the slide it belongs to means no path is left behind. In showDialog I will set registerActionButton to GONE along with the other views it already hides. Nothing in this file brings the button back after that, which is fine because the verification view is the last step.

The test should start from the real entry: splash with referrals on, then welcome, then the sign-up button. It fills in the name, checks that the referral form and skipButton are shown, and taps skip. Then it checks that the credentials form is visible and the referral form is not, enters the credentials, and waits for emailVerificationLayout. Finally it asserts that registerActionButton is no longer shown and that the session holds the trimmed email and full name.